In our base bottom sheet fragment, the slide/state callback registered when the dialog is created gets silently dropped, because a later setup step replaces every callback on the behavior. Subclasses and the base class should each receive bottom sheet state and slide events.

Right now the dialog-creation path registers an onSlide/state callback through addBottomSheetCallback on bottomSheetBehavior. Later, the setup that reads the behavior from the sheet's layoutParams calls setBottomSheetCallback(mBottomSheetBehaviorCallback), which clears any previously added callbacks. So whichever callback goes in first is lost, and the existing comment even admits it. I'll switch that second registration to addBottomSheetCallback so both coexist. I'll also register the first callback on dialog.behavior instead of the nullable bottomSheetBehavior reference. That reference may well not be assigned yet at that point, which would make the safe-call skip registration entirely. The dialog's own behavior is always there.

The catch is duplicates. If the layoutParams setup can run more than once, for example on every show, mBottomSheetBehaviorCallback would be added repeatedly. That needs a look, and probably a removeBottomSheetCallback before adding. A test should open the sheet, drag it or change its state, and assert that both callbacks fire exactly once per event.